The Odds tab's view-state builder no longer compiles against the current domain and component models. Several types and parameters it uses have been renamed or reshaped: the odds row and group types, the header cell fields, the tab children, and the constructor parameters of the row, logo, value, placeholder and component-list models. Bring the builder in line with these APIs so the Odds tab renders as it does today. That means the same tabs and header column names, the same three odds cells per row sharing the row's active state, and the same placeholders when there are no tabs or no odds.

Today OddsViewState builds the Odds tab in stages. It adds the top-level tabs, then tertiary tabs from the children of the selected first-level tab, then a gap divider. For each table under the selected second-level tab it adds a HeadersTableViewOddsComponentModel and the odds rows. If there is nothing to show, it returns a MatchDataPlaceholderComponentModel. The code assumes the tab children are typed tabs with a title and their own children, and that those children are the odds tables. It reads header fields named title and firstColumn, secondColumn and thirdColumn, and it works with EvsaFen.OddsRow and its isActive flag. None of that matches the models anymore, so the file has to follow the renames.

The tab children are now less specific, so I cast each second-level child to TabModel to read its title and to take the selected tab. For the tables I use filterIsInstance for EvsaFen.Group rather than a cast. A child that is not a group is then skipped and does not throw. The tab cast is stricter: a child that is not a TabModel fails at runtime. I accept that, because the code only reaches this branch after checking that secondLevelIndex is within the children's size. I also cannot think of a sensible fallback for a missing title. I still need to check what else can legitimately sit in those children lists. The header label now comes from specialLabel and the cells from firstCell, secondCell and thirdCell. I keep the step that removes empty strings, so a two-column header still lists two names.

The row code moves to EvsaFen.Row and reads active instead of isActive. All three values still share the row's active state. selectedTabId becomes nullable because MatchOddsConfiguration now takes a tabId that appears to accept null. I still need to check the callers to see where null can come from. The URL is now built with oddsUrlProvider.buildUri using the same arguments as before. The affiliate id is generated once and passed to both the URL and the configuration, which keeps them consistent for each row.

The component models only change their parameter names. The row model takes logoModel, oddsValues and configuration. The logo takes logoImage and isClickable, and isClickable stays false. ComponentList takes components, and the placeholder takes title. OddsTextValueComponentModel no longer has style, and correctness now goes into isHoverable. That only type-checks if correctness is a Boolean, which I should confirm. The name suggests a different meaning from a style, so I want to check the new component's contract rather than assume the rendering is the same. The jallaNixTextUseCase output is still cast to a list of UIComponentModel and appended as before.

Other parts of the project move at the same time. OddsStateFactory now declares ViewStateFactory with EvsaFen before TabState, so the generic order in this class's implementation needs to follow if it relies on that order. The button provider, the badge and attributed-text composables, and Odds2PresenterFactory are adapting to similar renames. Nothing in this file depends on them directly.

Tests should pin down the three outcomes. With tabs and odds, the list should contain the primary and tertiary tabs, the gap divider, and a header whose column list leaves out empty cells. Every row should have three values carrying the row's active state, and the same affiliate id should appear in the row's URL and its configuration. With tabs but an out-of-range second-level index, and with no tabs at all, the result should be a placeholder carrying the given text. A group under the selected tab mixed with other child types should still render only the groups.